In the poll question screen, tapping an answer button several times quickly, or tapping a second option before the first answer finishes sending, sends more than one response for the same question. Only one answer per question should be sent. After a failed send, the user must still be able to try again.

Right now onClick reads the position from the view tag and calls responderPregunta on every tap with nothing in between. The send runs in a coroutine, and the buttons stay on screen until both the request and the local save succeed. Until then, every extra tap starts another request. I want an in-flight flag, enviando, in the fragment. onClick returns at once if it is set and sets it before calling responderPregunta. I could disable the buttons instead, but a flag covers every option button from one place. It also avoids touching the view state, which the results display probably replaces anyway.

The flag has to be cleared when ok is false. Otherwise a network error or an IOException would block any retry for the rest of the fragment's life. onClick runs on the main thread, so I reset the flag with withContext(Dispatchers.Main) to keep every read and write on one thread. On success I leave the flag set, because the results are shown and the question is finished. A test should check that a fast double tap sends one request, and that a failed send lets the next tap go through.